The search result rows no longer end in a "· 小我" or "· 小咪" label. A kw result is now identified by its own "kw" text. The restart test for source rules still waits on the old label and taps it, so it cannot find the result row. It needs to follow the current result layout again.

Right now, in SourceRuleRestartTest, after typing "星河" the test lays out the decor view at 1920 and waits until some text ends with "· 小我". It then clicks "· 小我" and waits for a request under /audio/kw/100105/ or for a "提示" dialog. The search row apparently shows the source as a standalone "kw" text now, not as a suffix naming the source. So that wait probably never succeeds, and the click has nothing to hit.

I'll have the test wait for a text exactly equal to "kw" and click "kw". This matches how SearchPlayErrorTest and SearchOffMainThreadTest are being updated, so the suites locate results the same way. An exact match is better than a loose "contains kw", which could hit other strings. The later assertions stay as they are: no "提示" shown, and the proxy sees the kw 100105 audio request. Those still check that the restarted source rules resolve the kw song.